The public fields of the pay barcode binding base have generic names, `codeText` and `imageView`, that do not match the view IDs used elsewhere in the pay/barcode layouts. Callers should reach the code text and barcode image under the same consistent names.

PayBarcodeBindingBase now exposes two final fields, `codeText` (a TextView) and `imageView` (an ImageView), set from matching constructor parameters. Related bindings are being renamed to IDs like `payBarcodeCodeText` and `payBarcodeImageView`. So these names stand out, and `imageView` says nothing about what the image holds. I'll rename the fields to `payBarcodeCodeText` and `barcodeImage`. I'll keep the constructor signature and parameter names as they are, so any generated subclasses that call super do not need changes.

Anything that reads these fields through a binding has to move to the new names. ReceiptBaseBinding, for example, holds a PayBarcodeBindingBase as `barcodeReverseBinding`, and code that goes through it will break until it is updated. That probably includes Kotlin call sites, which still need a look. Nothing changes at runtime; the assignments are the same. A compile check, plus a test that inflates a receipt and finds the text and image views by their new names, would confirm nothing was missed.